When the same image is loaded with two square transforms that differ only in corner radius, Glide treats them as the same transformation. It can then serve a cached bitmap with the wrong rounding, for example square corners where rounded ones are expected. Transforms with different radii should be treated as distinct.

SquareTransform takes focusX, focusY, scaleX, scaleY and an optional radius defaulting to 0. Its cacheKey string, which per the comment drives equals and hashCode and feeds cacheKeyBytes for updateDiskCacheKey, is built only from the focus and scale values. The radius is left out. So a rounded and an unrounded transform with the same focus and scale produce identical keys. Glide then matches them in both the memory and disk caches and can reuse a bitmap rendered with the other radius.

The fix is to append radius to the key string and update the doc comment to match. Because cacheKeyBytes derives from cacheKey, the disk key follows on its own. Overriding equals separately would be the wrong move, since the key drives both cache layers. One side effect is that every existing disk cache entry for this transform gets a new key and is re-rendered once, which is acceptable. A test should check two things. Instances that differ only in radius must not be equal, and their disk key digests must differ. Instances with all five values the same must still compare equal.